Tapping a push-alarm notification opens the alarm screen in the wrong way: the intent ends up with only its last launch flag, so the earlier no-animation and single-top behaviour are lost. Separately, in VOD token mode 1010 without a sub-stream request, the event video is requested with an empty file name and cannot be found. Both should use the intended settings and the actual event file.

When the receiver builds pushAlarmIntent, it calls setFlags three times in a row. setFlags replaces the whole flag set each time, so the intent carries only FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP are dropped before the PendingIntent is made. I keep the first setFlags, since it still clears any earlier state, and switch the next two to addFlags so all three are combined. I could instead OR them into one setFlags call, but this keeps the code shape and gives the same result.

In the mVodTokenMode == 1010 runnable, file_name starts as an empty string and is only set when mReqSubStream is true. The main-stream case then sends "" on. Starting it at mEventFilename fixes that, and the sub-stream branch still swaps ".mp4" for "S.mp4". If mEventFilename can be null, the replace call would already fail in the sub-stream case, so that needs a look. A test should check the pending intent carries all three flags and that the main-stream request uses the event filename.